DrawableTarget, the image target that puts a loaded drawable into either an InvokeItemView or the UpiAppChooserFragment's empty-state icon, is still built on an unclear base class with an unclear callback and an unclear fragment binding field. It should plug into Glide's standard custom-target API so the image loading compiles against the real library and is easier to read and maintain.

Today DrawableTarget extends x3.c_2, calls super(0), and receives the loaded resource through an override named d(Object). It casts the resource to Drawable and switches on index. Index 0 goes to an InvokeItemView, and any other index goes to an UpiAppChooserFragment, where the drawable is set on binding3.emptyIcon only if that binding is still non-null. The unclear base class and callback name keep this from compiling against Glide itself. So I rebase it on CustomTarget with its no-arg constructor and rename the callback to onResourceReady(Object, Transition). The Transition argument stays unused. The fragment's binding field is now called binding, so the null guard and the emptyIcon access have to follow that name. The dispatch by index, the casts and the null guard otherwise stay as they are.

The sibling ImageLoadCallback classes get the same treatment and add an empty onLoadCleared(Drawable). DrawableTarget probably needs one too, since CustomTarget requires it. I still need to check the part of the class not shown here. A test should check that index 0 reaches the item view, that another index sets emptyIcon, and that a null binding is skipped without a crash.